Paging through the classroom feedback list skips pages after any failed "load more": offline, no classroom id, a server error, or a failed request all leave the page counter advanced, so the next attempt asks for the page after the one that never loaded. Gathering head ids for the detail request also drops valid ids when one id happens to appear inside an earlier one, such as "12" after "123". Adding classroom resources while offline or without a classroom id can leave the loading dialog on screen. Failed loads should retry the same page, every distinct head id should be kept, and the dialog should always close.

The list loader resets `pageNo` to 1 on refresh and otherwise increments it before it checks the network and the classroom id. Both checks return early, and the existing comment even says the counter stays on the next page. In the callback, a response flagged by `ConnectUtil.checkError` returns early too, and `onError` only calls the superclass handler and shows a toast. So every failed load-more quietly moves the counter forward, and that page's items are never fetched. Moving the increment to the success path would be a larger restructure, because the URL is built from `pageNo` before the request goes out. Instead I keep the current order and step the counter back on each failure path.

For the two early returns I can use `refresh` directly and decrement only when it is false, since a refresh already set the page to 1. Inside the callbacks I guard with `pageNo > 1` instead. That gives the same result, because a refresh leaves it at 1, and it can never push the counter below the first page. One thing I'm not handling is a refresh and a load-more that overlap. Then the decrement could act on a counter the other call has changed. That probably needs its own look.

The head-id dedup tests `ids.contains(resId)` on a string that is always built with a trailing comma. A substring test skips any id that is part of an earlier one. If I put a comma in front of the accumulated string and search for ",id,", only whole comma-separated ids match. The branch for the first, empty string can stay as it is.

In `AddClassRoomRes` the offline and empty-classroom returns leave the loading dialog up. The caller probably shows it before calling. I'll call `EloadingDialog.cancle()` on both paths.

Tests should check four things. After a failed load-more of each kind, the next load-more asks for the same page. A failed refresh leaves the counter at 1. Head ids "123" and then "12" both end up in the joined string, while a true duplicate appears only once. The dialog is dismissed when the add fails early.